The click listener for a saved creation is hard to read. Its onClick copies fields into throwaway locals, keeps an unused image reference and adds a redundant null check. It should say directly what it does, with behaviour unchanged, like the sibling listeners and callbacks being tidied alongside it.

Right now onClick copies the adapter into a local and its listener into another. It also pulls holder.image into an ImageView variable that nothing reads. It then casts the listener to MyCreationActivity and calls Objects.requireNonNull on the result before handing activity.activity and a new ShareCreationCallback to AdManager.getInstance().showGoogleFirst. The extra requireNonNull buys nothing: the very next line dereferences activity.activity, which throws a NullPointerException on null anyway. I'll cast adapter.listener inline and drop the dead locals. That leaves the ImageView and Objects imports unused, so they go too.

The cast stays, and so does its comment: any non-activity listener still fails the cast. The real behaviour shifts are that a null listener now throws at activity.activity instead of inside requireNonNull, and that a null holder no longer throws, since holder.image is no longer read. For the listener, it's still a NullPointerException, just from a different place.

The same cleanup applies to the sibling listeners and result callbacks. In the result callbacks it also means replacing the literal -1 with Activity.RESULT_OK.

A test should pin down two things. Tapping an item still triggers the ad flow with the creation activity's activity. After the ad closes, ShareCreationCallback still opens ShareImageActivity with the item's path.